The status bar helper calls into a library through opaque names (e_2, v1, z, a1, s0, T), so nobody can tell what each call does or match it to the library's documentation. The calls should use the library's real, readable API while keeping the same status bar behaviour.

Right now StatusBarUtils imports d.i.a.e_2. The simple setup path calls e_2.v1(activity).z(). The dark-icon path chains a1(dark, alpha), then s0(false), then T(). The names say nothing, so reviewing or changing this code means guessing. The call shapes line up with ImmersionBar's fluent builder. I read v1 as with(activity), a1(dark, alpha) as statusBarDarkFont, s0(false) as fitsSystemWindows(false), and both z and T as init. That last mapping, z and T both being init, is the one I'm least sure of, so I should check it against the library before relying on it.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and keeping every argument and the null-activity guards as they are. Other callers and files that still use the e_2 names probably need the same change. The build also has to depend on the real ImmersionBar artifact. A test should show that a dark or light request still sets the status bar font and alpha as before, and that fitsSystemWindows stays false.